The dialog click handlers read widgets from the binding only through explicit casts to RatingBar and EditText. This suggests the binding fields have vague or untyped names that don't match the layout. The wanted outcome is typed, layout-matching binding fields that callers use directly, with click behaviour unchanged.

Right now ActionClickListener casts dialogBinding.ratingBar to RatingBar before calling getRating, and casts dialogBinding.editText to EditText before getText. Those casts suggest the binding fields are declared with a looser type than the widget they hold. Across the project the binding classes are being given properly typed fields with names that follow the layout ids, such as etPrompt, txtPrompt, imgDone and rvRatio. FeedbackClickListener also moves from DialogViewHolder to DialogFeedbackBinding. Once the dialog binding exposes ratingBar as a RatingBar and editText as an EditText, these casts are redundant, so I drop them along with the android.widget imports they needed.

The behaviour has to stay exactly as it is. onYes still gets the rating truncated to an int, so 3.5 stars still gives 3. onCancel still gets the current text of the input field, and the dialog is still dismissed in both cases. I still need to check that the binding class really declares these fields with the widget types, because otherwise this file won't compile. A test should check that a 3.5 rating reports 3 and that cancel passes along the typed text.